The temperature graph has three faults. The bottom-axis minute labels are wrong because they assume one sample per second rather than the actual sampling period. When the view is created again, the heater channels list keeps the old entries and adds new ones, so channels are duplicated. After the screen is paused, the sampling thread keeps running until its current sleep ends. Labels should show the real elapsed minutes, the channels should appear once, and sampling should stop promptly on pause.

The label formatter in setupPlot takes the sample index x and computes minutesAgo as (MAX_POINTS - x) / 60. That treats each sample as one second, but samples are taken every SAMPLE_PERIOD_MS. I will scale the sample distance by SAMPLE_PERIOD_MS and divide by 60000. The multiplication has to come before the integer division, or every tick truncates to 0. With the example in the comment, 60 samples at 3000 ms works out to 3 minutes. The check that blanks a label equal to WINDOW_MINUTES stays the same, and now it compares against real minutes. I will update the comment so its worked example matches the new formula. The view setup code adds a bed HeaterChannel, and probably other channels, to a list field. Nothing empties that list first, so recreating the view stacks duplicates, and setupPlot and setupSliders then build series and sliders for every copy. Clearing the list right before the channels are added is enough.

In onPause, sampler.stop() only clears a running flag, so the thread sleeps out its full period and may do one more sample after the fragment is paused. Interrupting samplerThread, after a null check, wakes it at once. I still need to check that the sampler's loop treats InterruptedException as a reason to exit and does not swallow it and keep looping. Tests should pin down the label text at a few x values, that the channel count stays the same after the view is recreated, and that the thread has ended soon after onPause.